The point-of-sale binding no longer lines up with the view fields its base layout binding exposes, so it points at an image view and container that are not there. It needs to use the base binding's current fields again so the screen builds and the point-of-sale logo still loads from its URL.

Right now the PointOfSaleBinding2 constructor clears the tags on logoImage and rootLayout, then tags the root with the dataBinding id and calls invalidateAll. In the binding pass, whenever dirtyFlags & 3 is nonzero, it loads pointOfSaleimageUrl into logoImage through loadImageWithOptions with null, null, true. The cause is probably that PointOfSaleBinding now names these views differently, imageView and container2, which I still need to confirm against the base class. Several other bindings in the project are being aligned with their base classes the same way.

I will point both the tag clearing and the image load at the base class's fields, not declare new logoImage or rootLayout fields in the subclass. The super constructor fills its fields from the bindings array, so a second copy could drift from the views it actually inflated. The dirty-flag mask and the loadImageWithOptions arguments stay as they are. A test should inflate the layout, set a point of sale with an image URL, and check that the URL is loaded into the base binding's image view after binding runs.